The FeaturedContentRequest class holds a pile of aliases that all point at Schedulers.io(), plus a pass-through mapper. The names are misleading and say nothing about threading. Callers should use the standard RxJava scheduler and identity function directly, so the helper shrinks to the names its remaining users still need.

In MultiTaskCallable, call() runs the request, maps the result through FeaturedContentRequest.MAPPER and then calls blockingGet() to get the JsonElement as a string. MAPPER is only value -> value, so the name hides that nothing happens. RxJava's Functions.identity() does the same thing and says so. I could drop the map step entirely, but keeping an identity map is the smallest change in behaviour and leaves the cast and blockingGet path as it is. The blocking call still needs call() to run off the main thread, and RegistrationPresenter already subscribes these callables on an io scheduler.

The same cleanup has to happen in every other caller of a removed alias. IssueReaderPresenter, AdsRepository, DialogClickListener and RegistrationPresenter switch to Schedulers.io(). FeaturedContentRequest then keeps only io and SCHEDULER for the purchase and subscription code, and its doc comment needs updating to match. A build that compiles is the main check that no reference to MAPPER or the other removed aliases is left. Any test should confirm that the response string stays the same for a given JSON answer.